The integration tests for the web module's servlets and filters do not cover the endpoint that serves UX feature flags as JSON. I want a test showing that the endpoint returns the real per-flag true/false values and does not expose the internal gatekeeper marker. Without it, regressions in what the browser receives would go unnoticed.

The test class runs requests against the running web app. It already checks error pages, extensions, filters, impersonation and org admins, dojo bundles and the group picker, but nothing hits the UX flags endpoint at /ux/features.jsp. I'll use the existing body helper with no credentials, since the flags page should probably answer anonymous callers. I'll also add the class comment's mention of UX flags so the summary stays accurate.

The assertions should pin concrete values, not just a non-empty body. I'll pick one flag expected true, "communities.newLeftNav", and one expected false, "activity-recentupdate-leftnavigation". That shows both states serialize as JSON booleans with exact key spelling and no stray whitespace. Matching on substrings keeps the test independent of key order. The output must also not contain USE_GATEKEEPER, which is probably an internal switch, not a feature. That needs assertFalse imported. Passing the body as the failure message makes mismatches easy to read. The expected flag values depend on the test app's gatekeeper configuration, which I still need to confirm.